The messaging service that receives push messages still calls RemoteMessage methods by unreadable short names (g, i, c, a, s) and imports some classes from stale packages. Make it use the real Firebase API names and the current package locations so the code reads clearly and stays consistent with the rest.

Right now onMessageReceived logs remoteMessage.g() and remoteMessage.i(). It passes i().c(), i().a() and g() to ChatNotifier.show. The token callback is an override named s that calls super.s. Those names say nothing. Going by the surrounding usage, they line up with getData(), getNotification(), getTitle(), getBody() and onNewToken. The service in the other package already calls getData() and getNotification(). So I'll switch to the public FirebaseMessagingService and RemoteMessage names. The behaviour stays the same: log, show the chat notification, and on a new token call pushController.register().

The imports change too. NotificationMessagingManager and NotificationRepository now live under notification, and ConfigProvider under app.auth, matching the login classes. ChatNotifier stays in push. One edge case carries over unchanged: getNotification() can be null for data-only messages, so the getTitle() call would throw before show() runs. A test should send a message with a title and body and check that ChatNotifier receives them in order, and that onNewToken triggers register().